Every event-recording method in RecordEvent builds its outgoing key/value map in a local called `segmentation1`. Most of these methods also take a String parameter named `segmentation`. The two names differ by one character but mean different things, one a String and the other a map. That makes the methods awkward to read and easy to get wrong when someone edits them. I want the local map given a name that says what it is, the same name in every method. Recorded events must stay exactly as they are: the same keys, values, event names and counts.

Each public recording method in RecordEvent follows the same pattern. After its early-return guard it creates a HashMap<String, String> called `segmentation1`. For each argument that ObjTool.isNotNull accepts, it puts the argument under a fixed key. Finally it calls Countly.sharedInstance().recordEvent with an "[OMT]_..." event key, that map, and the count clamped so that anything at or below zero becomes 1. The short view overload is the exception on keys: it always writes "current_page", "referrer_page" and "duration" as empty strings. The full view overload writes each of those only when its argument passes the check.

The problem is only about naming. Almost every one of these methods also has a String parameter called `segmentation`, which is itself stored in the map under the "segmentation" key. So lines like segmentation1.put("segmentation", segmentation) put two nearly identical identifiers side by side, with different types and roles. The trailing digit also implies a `segmentation2` that doesn't exist, or some numbering scheme, and neither is true. A reader has to stop and work out which one is the map. An edit that drops the "1" fails to compile wherever the String parameter is in scope, because String is not a Map, and the call then fails to type-check against recordEvent's map argument. The code is confusing rather than dangerous, but the fix is cheap.

I'm renaming the local to `segmentationMap` in every method: both view overloads, action, button click, media view, share, ad click and ad view. It keeps the domain word "segmentation", which matches what Countly calls the map. The suffix marks it as the container, not the String payload. I considered renaming the parameter instead, for example to something like a raw or extra segmentation string. That would touch the public method signatures, and any Javadoc that names the parameter would need revising too. Since callers use positional arguments, the parameter name isn't part of binary compatibility. Still, parameter names show up in IDE hints and documentation for SDK users, so keeping them stable is the less disruptive choice. Renaming only the local is purely internal.

I'll change nothing else. The ObjTool.isNotNull guards, the key strings, the empty-string defaults in the short view overload, the clamp `count <= 0 ? 1 : count` and each event name all stay as they are. The existing comments describe behaviour, not the variable name, so they still hold. Because this is a local variable, no other file can reference it, and nothing outside this class needs to change. I'll still search the file once for any leftover `segmentation1`, for instance in a method I haven't looked at closely, so the naming ends up consistent everywhere.

The edge cases are behavioural ones that have to survive the rename. A rejected argument must still leave its key out of the map. The short view must still carry the three empty-string keys. Both view overloads must still send under "[OMT]_view". Ad click and ad view must still build identical maps that differ only in event key. The main risk in a mechanical rename is a put left on the old name or a recordEvent call passing the wrong map. The compiler would catch almost all of that, since `segmentation1` would no longer be declared.

Tests have little new to pin down. The existing behaviour is the thing to lock in. If there aren't tests already, it's worth capturing the map each method passes to Countly. For example, the short view with a null is_push should produce page_title, current_page, referrer_page and duration, but no is_push. The count should be 1 for inputs of 0 or -3 and 4 for 4. Those assertions should pass unchanged before and after the rename.